Several bank card and user info view contracts have method names that do not say what the methods do. The bank card list's dismissProgress actually shows the card list. refreshList shows the no-card layout. getEmptyLayout returns the add-card layout. The support-bank page's getCardName returns a platform id. The user info screen's getPlatformId returns the portrait file path. Callers are easy to misread. I want names that match behaviour, with no functional change.

In BankCardPresenter's card-data handling, the add-card layout returned by getEmptyLayout is made visible on every path. On success with a non-empty bankCardList, the presenter calls dismissProgress, sets the cards on the recycler adapter and notifies it. Otherwise it calls refreshList. In BankCardListActivity, dismissProgress hides noCardLayout and shows refreshView. refreshList does the opposite. Neither touches a progress indicator or reloads anything. The support-bank query passes listView.getCardName() to querySupportBankCards, but BankSupportActivity returns the "platformId" extra from it. UserInfoPresenter uploads retryView.getPlatformId(), which is really portraitPath. The bugs are all in naming, so I'll rename rather than restructure. Adding a real progress method would change behaviour, and that is not wanted here.

The methods become showCardList, showNoCardLayout, getAddCardLayout, getPlatformId on BankCardPageView, and getPortraitPath on PlatformIdProvider. I'll keep the interface name PlatformIdProvider for now and only update its doc. Each interface, its implementing activity, the presenter callers and the comments have to change together. Any other implementers or callers still need a look so the build stays clean. The platform id can still be null when the extra is missing, and it is passed on as-is. Tests should confirm behaviour is unchanged. A non-empty list shows the list and fills the adapter. An empty list, missing desData or a failed response shows the no-card layout. The add-card layout is visible in all three cases. The query receives the intent's platformId, and the upload receives the portrait path.